In the AgentAPI class, getMaxTunnelBufSize, getMaxTransactBufSize and the config lookup method each keep their result in a local called `var` that starts at a bare -1. The name tells nothing, and the literal hides which status code is meant. The result and its starting value should be named clearly and say that they mean failure, with no change in behaviour.

Each of these three methods declares `int var = -1`, then either returns early or assigns the result of a native call (javaagent_api_getMaxTunnelBufSize, javaagent_api_getMaxTransactBufSize, javaagent_api_getConfig) and returns it. The early exits already use named constants, AgentAPI.NOCONNECTION and AgentAPI.FAILURE. So the odd ones out are the placeholder name and the magic number. I'll rename the local to `retVal` and start it at FAILURE, so it reads like the early returns next to it.

I'm keeping this a rename and not folding each body into a direct `return javaagent_api_...()`. That keeps the diff small and matches how the other methods are laid out. One thing to check first: the initial value is always overwritten before it is read, so using FAILURE instead of -1 only changes meaning if FAILURE is not -1. I still need to confirm its value, but either way nothing observable changes. No callers are affected, and existing tests on these methods' return values should pass unchanged.